In ProjectItem, the two halves of the split apkname live in locals named `string` and `string1`. Those names don't say which half is the display name and which is the other part, so the code is easy to misread. They should be renamed to say what each part holds. Behaviour stays the same.

Right now ProjectItem splits data.apkname on ";". substringBefore gives the display name and substringAfter gives the second part. If there is no ";", both are the whole string. The first value goes into appSrc.appName in the click handler, and both are passed to ProjectItemContent. The names `string` and `string1` hide which is which, so a reader has to work it out from the comment. I'll rename them to `name` and `size`. The second part probably holds a size, but I still need to check how ProjectItemContent uses its fourth argument before settling on that name.

This is a local rename only. The split logic, the comment about the no-";" case, the click handler and the argument order to ProjectItemContent all stay exactly as they are. In the same sweep I'm also renaming `s` in HomeItemContent and `de` in MinePage, so the naming is consistent across the screens. There is no new behaviour to test. A compile check and a quick look that the project card still shows the same name and second part should be enough.